Many string resource names still carry unclear prefixes such as h27_, h10_, b5_, h13_, h16_ and h7_. These prefixes say nothing about what the strings are for. The keys should describe their content, so they are easier to find, reuse and maintain across the app and its tests.

Right now CategorySheet.show builds a MaterialAlertDialogBuilder whose title is R.string.h27_ccs_sheet_title. Its two items are h27_ccs_sheet_backgrounds and background_page_title. The h27_ prefix has no clear meaning, and elsewhere the same pattern shows up as h10_ in the speed dial and blocked-number screens, b5_ in the group and backup dialogs, h13_ for the missing-app toast, h7_ for the setup-saved toast, and h16_ in the call status test. I am renaming these keys to describe their content. For this sheet that means ccs_sheet_title and ccs_sheet_backgrounds. The dialog behaviour and the click handling stay exactly as they are.

Renaming a resource key breaks every reference to it. So the strings.xml entries, probably in every locale folder, have to be renamed too, along with every Kotlin caller and any layout XML that uses the old names. Tests that read these strings, such as BlockedActivityTest, CallStatusSignInTest and TabsActivityTest, need the new names. The displayed text must not change. A successful build, plus those tests still matching the same toast and label text, is the check I rely on.